The renew-VIP screen listens for the "VIP purchase succeeded" event so it can close itself. That subscription is never released, so it keeps living after the screen is destroyed. It also holds a reference to the finished activity. The listener should stop when the screen goes away, which avoids leaks and stray reactions to later purchase events.

Right now `registerBuyVipSuccessEvent` subscribes to `RxBus.getInstance().toObservable(BuyVipSuccessEvent::class.java)` on the main thread with a `RenewVipFinishSubscriber(this)` and discards the result. The bus is a process-wide singleton, so that chain outlives `RenewVipActivity`. The subscriber keeps `this` alive, and every later `BuyVipSuccessEvent` would still reach a dead activity. Nothing ever disposes it, which is the cause.

`subscribe` is given a subscriber object rather than lambdas, so there is no returned `Disposable` to keep. Changing `RenewVipFinishSubscriber` to be something else would touch other code. I'd rather capture the handle with `doOnSubscribe` into a nullable `Disposable` field and dispose it in `onDestroy` after `super.onDestroy()`. The field is nullable and disposal uses a safe call, so destroying the activity before registration runs is harmless. Other screens using the same pattern probably need the same treatment, and that still needs a look. A test should show that after the activity is destroyed the disposable reports disposed and posting a `BuyVipSuccessEvent` no longer calls the subscriber.